The login screen's code is very hard to read and maintain. It calls dialog builders, the network request manager, logging, dependency lookup, bundle creation and dialog fragments through short, meaningless names and raw field writes. Several app helpers it uses have also been renamed or reshaped elsewhere in the project. I want the sign-in flow written against the real, readable library and framework APIs and the app's current helper names, with the same visible behaviour: the same error and fallback dialogs, analytics events and navigation. The outdated push-notification registration call on login should go away. Anyone touching authentication should be able to follow it.

Today the activity does its work through identifiers whose meaning is unclear. Error and fallback dialogs are built with a type named like `g.b.a.g_2.a`, calling single-letter methods `c`, `d`, `f`, `b` and `e`, and setting fields such as `b_3` for the title and `s_2` for the positive callback. The user request goes out through `spiceManager.b(new g.k.a.a.h.a<>(...))`. Logging goes through `b1.a.a.d.a` and `b1.a.a.d.b`, the Koin scope comes from `y0.b.c.e.a.H().b`, and the Firebase bundle is built by `n0.a.b.a.a.e(params)`. The encrypt and decrypt dialogs are shown with `h0(...)` and closed with `H()`. The password watcher reads a raw field `D0` on the `TextInputLayout`. None of this can be checked against documentation, and it breaks as soon as the underlying names shift.

So I am moving each call to its named equivalent. Dialogs use the MaterialDialog builder's `title`, `content`, `positiveText`, `onPositive` and `show`. RoboSpice uses `SpiceManager.execute` with a `CachedSpiceRequest` that keeps the same null cache key and 0L duration, and `SpiceException` for the internal-error path. Logging uses Timber: debug where `a` was used, error where `b` was used. The root scope comes from `GlobalContext.get().getKoin().getRootScope()`, the login bundle from `BundleKt.bundleOf`, and the fragment dialogs use `show` and `dismiss`. For the password toggle I read `getEndIconMode()` and keep the comparison against 1, which is probably the password-toggle mode. I keep the literal rather than guess at a constant that might not match what `D0` held.

Setting the positive callback via `onPositive` instead of a field write means `LoginDialogListener` has to fit MaterialDialog's single-button callback interface. That still needs a look. The same goes for `StyledDialog.createStyled`, which must now be typed as returning `MaterialDialog.Builder`. MFAActivity and SplashActivity get the same kind of cleanup at the same time, so the shared pieces should line up.

Helper renames follow the rest of the project. `RandomAvatarPicker.pick()` becomes `randomAvatarId()`, and `getSession()` becomes `getUserSession()`, which matches the splash screen's check on `getUserSession().user`. `SwitchActivity.createIntent` becomes `newIntent`. That call now receives `AnalyticsUtils.getStoredAccounts()` where it used to receive `getCurrentAccount()`. That changes the argument, not just the name, so I need to confirm that `newIntent` expects the stored account list and that the notification path still lands on the right account. The preference helpers `putString` and `putBoolean` must still exist under the new `AnalyticsUtils` class.

I am dropping `people.initPushHandling(...)` because the push registration no longer belongs in the login path. The sender-id line is kept as a Timber debug log. I deliberately leave the rest of the Mixpanel identify and set calls, the analytics events, the login counter and the navigation choice unchanged.

Tests should check the following. A failed sign-in shows a dialog titled "Authentication Error" with the error text and the OK button. Reauthentication failure wires the OK button to `LoginDialogListener`. The fallback dialog uses the fallback title and message strings. The "login" Firebase event carries "method" as "fingerprint" or "email". The user request is executed once with the login callback. The decrypt dialog is dismissed when its tag is present and nothing happens when it is absent. The password field stays masked after the visibility toggle. The activity must also compile cleanly against the real library APIs.